Helpers and callbacks share one purpose but go by different names in different places. The image-file lookup and the result hook that progress tasks override are called differently from task to task, so the code is harder to follow. Align every caller on one agreed set of names.

ShareProjectTask resolves each image through ImageFiles.getImageFile, passing context and a name. It also overrides showResult to launch the share intent. Other tasks do the same things under other names. BackgroundCopyTask calls ImageFiles.getFile and overrides onFinished. The abstract hook on ProgressTask, and the helper names in ImageFiles, are being settled as onResult and getImageDir. With null the helper gives the image directory, and with a name it gives the file inside it. Every subclass and caller has to follow, or an override stops matching and no longer compiles against the base class.

This class only needs two edits: the lookup becomes getImageDir and the override becomes onResult. The exists, canRead and length logic stays as it is. I keep the work to renaming and do not rethink behaviour. CacheCleanupTask, BackgroundExportTask, PlanSource and ImageImportTask need the same renames, and any remaining callers still need a look. A test should confirm that sharing still writes each readable image's size and bytes and that onResult still starts the intent.